The home data loader still calls Kotlin standard-library helpers through short, unclear names such as `StringsKt.f`, `Intrinsics.e` and `h0.g.b.b`. Neighbouring classes are moving to the real `kotlin.*` names, so this file now stands out. It is hard to read and probably will not build against the standard library once the old aliases go. I want it to call the standard helpers by their proper names: the blank check on cached JSON, the null-parameter checks, and building the `isShow` request map. The caching and request flow must not change.

This loader runs three cached steps. `loadGoodsTypes` reads `shared_goods_type_list` and `loadFeaturedShops` reads `shared_home_page_featured_shop_list`. The goods step reads `shared_home_page_goods_list`. Each step parses the cached JSON with Gson only if a `StringsKt.f` guard rejects the string. When the resulting list is null or empty, it calls `ApiClient.send` with a follow-up action: `channel/list`, then `admart/list` with `topFlag` 1, then `good/main/search` with `isShow` 1. Otherwise it moves straight to the next step, which in the last case opens `MainActivity` and finishes the calling activity. Around those calls are repeated `Intrinsics.e(x, "name")` checks. The `isShow` map is built through `h0.g.b.b`.

The trouble is only the names. `StringsKt.f`, `Intrinsics.e` and `h0.g.b.b` say nothing about what they do, and the related files are being moved onto `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. In the welcome ad loader, the comment next to the same `StringsKt.f` guard says a blank cached string counts as no cache. That is `isBlank`. The `Intrinsics.e(value, "param")` calls take a value and a parameter name, which matches `checkNotNullParameter`. The map helper is called with an array of `Pair` and stands where a `HashMap` is expected elsewhere, so `hashMapOf` fits.

I am renaming the calls in place and leaving the flow alone. I could fold the three near-identical "read cache, else fetch" blocks into one helper, or drop the duplicated null checks. But that would mix a behaviour-visible refactor into what should be a pure rename. That would make it harder to confirm nothing changed. For the map I am using the fully qualified `kotlin.collections.MapsKt.hashMapOf` at the call site. That way I don't rely on whatever this file currently imports under `MapsKt`.

One edge case needs a look. `SharedPrefs.getString$default` is passed a null default. If it can actually return null, the real `StringsKt.isBlank` would throw on a null receiver, because its argument is checked non-null. That only works if the old `f` had the same contract. I need to confirm what `getString` returns when the key is missing, probably an empty string. If it can be null, the guard should be `isNullOrBlank` so that it still means "not cached". The old `f` accepted whatever this path passes, and the new guard must do the same.

Other places need the same treatment. `WelcomeAdLoader`, `PayOrderRequest`, `UserInfoApi`, `OrderReceiveAction` and `MiscUtilsKt` are being moved as well. This file also needs its imports to resolve to the `kotlin.*` classes and not the `h0` ones. Otherwise `isBlank` and `checkNotNullParameter` won't compile. The comment above the featured-shop guard still refers to the `StringsKt.f` guard by name, and I should update it so it doesn't point at a name that no longer exists.

A test should pin the caching behaviour for each of the three keys. A blank or missing cached value must trigger the matching request with the expected path and body. A non-blank JSON list must skip the request and continue to the next step. A cached but empty list must still fetch. The goods step's fallback must send `isShow` equal to 1 to `good/main/search`. When goods are cached, it must start `MainActivity` and finish the activity. Passing a null activity should still fail fast with the "activity" parameter name.